The bot file-sharing message classes (GetDownloadURLResponse, GetFileInfoRequest, ReportFileRequest, ReportFileResponse and their siblings) depend on a project-local parser type and message-or-builder interface from the ir.elsatra package instead of the protobuf-lite runtime they extend. They should rely on the standard protobuf-lite types throughout. Their static parse methods should also declare the checked parse exception that the runtime throws on malformed input, so the classes build against protobuf-lite and callers are made to handle bad data. Parsing results and field behaviour must stay the same.

Today the response class extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. It also holds its cached parser in a static volatile field typed as ir.elsatra.MessageParser. The public parser() accessor returns that type, and the GET_PARSER branch of the dynamic-method dispatch reads PARSER into a local of that type before its double-checked locking. parser() simply returns DEFAULT_INSTANCE.getParserForType(), and in protobuf-lite that method gives back com.google.protobuf.Parser. So the declared types don't match what the runtime actually hands out, and the class is tied to a package that has nothing to do with protobuf.

The second problem is the parse entry points. parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward to GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException. The two parseDelimitedFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom, which throws it too. None of the four declares it, so they do not compile as written. InvalidProtocolBufferException is already imported, so the signatures just need to declare it.

I could keep the ir.elsatra types and adapt them, or catch the exception and rethrow it unchecked. Both options move the code further from the runtime it extends. The plain fix is to use com.google.protobuf.Parser for the PARSER field, the parser() return type and the GET_PARSER local. The class and its Builder should implement com.google.protobuf.MessageLiteOrBuilder. Each of those four parse methods should declare throws InvalidProtocolBufferException, which lets callers tell malformed input apart from other failures. The ir.elsatra imports then go away. Field numbers, the downloadUrl_ and urlExpiresAt_ fields, builder creation and the locking pattern around PARSER all stay as they are. Only the types change.

For edge cases, PARSER stays volatile and the synchronized block on the class stays, so lazy initialisation behaves as before. I am only touching the parse overloads whose signatures I can see lacked the clause. The ByteBuffer, ByteString, InputStream and CodedInputStream overloads probably need the same check against what the runtime declares, and I will go through each one rather than assume. Any caller of these four methods that does not catch or propagate InvalidProtocolBufferException will stop compiling. Those call sites need a look and will probably need handling that fits their context, such as treating a bad payload as a failed response.

The same edit applies to the sibling classes: GetFileInfoRequest, ReportFileRequest and ReportFileResponse each get the same import swap, interface change, PARSER type and throws clauses. Some sibling files use the multi-line class header and some use a single line, so the edits will not be textually identical. After that I need to search the project for any remaining use of ir.elsatra.MessageParser or ir.elsatra.MessageOrBuilder. If nothing else refers to them, those types may be removable, but I will decide that only once the search is done.

A test should build a GetDownloadURLResponse with a download URL and an expiry time, serialise it, and parse it back with both parseFrom(byte[]) and parseDelimitedFrom. It should check that both fields survive the round trip. It should check that parser() returns a non-null com.google.protobuf.Parser, and that two calls return the same instance. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A matching round-trip test for the sibling classes would confirm they were all brought in line.